The rule that stops Koin after each test, once the compose rule's activity is closed, is copied by hand into SettingsAndTaskLinkTest and AppTest. I want one shared definition so every Robolectric test class that starts a fresh App stops Koin the same way, without duplicated setup.

SettingsAndTaskLinkTest builds its own RuleChain today. Its outer rule is an ExternalResource whose after calls stopKoin, wrapped around the compose rule. AppTest has the same block. Robolectric creates a new App, and with it a new Koin, for each test, so Koin has to be stopped after the inner rule has closed. Otherwise the next test's startKoin probably fails because a context already exists. I am moving that block into a top-level function next to AppTest. It takes any TestRule and returns the RuleChain. AppTest's comment moves onto the function.

A plain TestRule parameter is the right choice because this class uses createComposeRule while AppTest uses createAndroidComposeRule. The ordering has to stay outer, so stopKoin still runs after the rule's own teardown. Once this class calls the helper, its imports of ExternalResource, RuleChain and stopKoin are no longer used and can go. The existing tests already cover the behaviour: each test runs inside the chain that stops Koin, including settingsChoiceIsKeptInSharedPreferences.